Choosing the pattern puzzle for an alarm and then backing out of the pattern screen still saves the alarm as a pattern puzzle, but with no pattern. Saving an alarm that already has a pattern, without drawing it again, also wipes that pattern. What gets saved should match the puzzle the settings row shows, and an alarm's existing pattern should survive until the user replaces it, so the alarm never asks for a pattern that is not there.

Right now `onValueSelected` sets `puzzleType` to the picked index and refreshes the puzzle name straight away, before `PatternActivity` has answered. `savePuzzleSettings` then ignores `puzzleType` anyway and reads `puzzleView.getSelectedIndex()`. It writes the note only for index 2, taking it from `selectedPattern`, and that field starts out null because loading the alarm restores only `puzzleType` from `getSnoozeMinutes()`. So if the user picks index 2 and cancels, the picker still says 2 and index 2 is saved with a null note. If the user reopens an alarm that already has a pattern and saves, the stored note is overwritten with null.

My plan is to make `puzzleType` the single committed value. `onValueSelected` stops assigning it and only launches the chooser. The result handler sets it from the picker, then calls `updatePuzzleName()`, once a non-cancelled result comes back. A cancel takes the early exit, so the row keeps the old puzzle. `savePuzzleSettings` saves `puzzleType` instead of reading the picker, and that value also decides whether the puzzle is marked used. On load, `selectedPattern` is taken from `alarm.getNote()`, so keeping index 2 keeps the stored pattern. Because `onValueSelected` no longer sets `puzzleType` for any index, I still need to check that the other cases in that switch reach a place that commits it. Tests should cover three things: cancelling the pattern screen leaves the saved puzzle and note as they were; saving an existing pattern alarm without changes keeps its note; and a completed pattern choice saves index 2 with the returned pattern.